The sort-practice panel sets its grey sliding layout's maximum height through a dp-to-pixel helper with an unclear, unreadable name, `com.blankj.utilcode.util.d2_2.b`. That helper should be replaced with the library's standard, readable conversion. The panel must keep its 820dp limit while the code becomes easier to understand and maintain.

In `BaseSortPracticeStrategy`, under a condition that includes the QR-code look-practise-and-answer business type, the code caps `mFullScreenGreySlidingLinearLayout` at 820dp. It then makes the layout visible. The conversion goes through `com.blankj.utilcode.util.d2_2.b(820F)`. Nothing in the name says what it does, and whether it stays available is worth checking. blankj's utilcode has `SizeUtils.dp2px`, which takes a float dp value and probably returns the int pixel value `setMaxHeight` expects. I'll call that instead with the same 820F argument. The surrounding condition and the visibility change stay as they are.

The same helper appears elsewhere. `SingleChoiceStemTextOptionTextIPracticeStrategy` uses it for the 10f and 48f button top margins, so those call sites need the same swap. I should also search the project for any remaining `d2_2` uses. A test should check that, for the matching business type, the grey layout's max height equals `SizeUtils.dp2px(820F)` at a fixed screen density.